CategoryAdapter3 extends an opaque base type, k0_2, and overrides single-letter methods a, e, f and g that take m1_2 holders. It cannot be read or maintained as an ordinary RecyclerView adapter. The sibling adapters in the same package are moving to the standard RecyclerView.Adapter API, and this one should match. It should expose the usual item count, attach, bind and create-holder callbacks with their standard signatures. Row display, the selected-row highlight starting at position 0, and the null-list handling must behave exactly as before.

Right now CategoryAdapter3 subclasses k0_2, and I can't tell what that type is from its name. It overrides a() for the count, which returns 0 for a null list, e() to capture the RecyclerView's context, f(m1_2, int) to bind a Category into an AppCompatTextView row, and g(RecyclerView, int) to inflate layout 2131558451 into a SimpleViewHolder. The behavior is fine. The problem is that nothing here reads as RecyclerView, and the other adapters in the package are already moving to RecyclerView.Adapter with getItemCount, onAttachedToRecyclerView, onCreateViewHolder and onBindViewHolder.

I'm keeping every method body and only changing the base type and the signatures. I import RecyclerView.Adapter and RecyclerView.ViewHolder directly so the file reads the way EducationAdapter will. The one real signature difference is in onCreateViewHolder: the standard method takes a ViewGroup, not a RecyclerView. I keep the parameter name recyclerView, since the inflate helper h_2.c probably only needs a ViewGroup parent. That helper still needs a look to confirm its parameter type. SimpleViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return from onCreateViewHolder won't compile, so I need to check that class too. The comment inside onAttachedToRecyclerView still refers to "f", which becomes stale.

The edge cases to keep are these. A null items list gives a count of zero. The context must be set in onAttachedToRecyclerView before any bind, because binding reads colors through it. A test should check that getItemCount returns 0 for null and the list size otherwise. It should also check that a bound row gets the selected styling only at selectedPosition, which starts at 0, and that creating a holder with a plain ViewGroup parent works.